The desktop part of the transload test drives the Transload screen by hand. It opens the form, sets the from and to unit widgets, and then loops over the Execute button's action listeners. That duplicates the screen-driving logic the desktop navigation tests already have, and it ties this test to framework classes and metafield constants it does not otherwise need. The test should enter TRLU3900014 and TRLU3900020 into the desktop transload screen and submit it the same way the other desktop screen tests do. Its class comment should also say that it covers the desktop screen as well as the transloadManager bean.

Right now the desktop section of TransloadTest casts the controller from NavigationDefinitions.open(InventoryNavigationNodes.Transload) to ShowCreateFormCommand to get an IMetafieldFormView. It sets the UNIT_TRANSLOAD_FROM_ID and UNIT_TRANSLOAD_TO_ID widgets through InventoryBizMetafield. Then it fires every IActionListener on the FrameworkUserActions.EXECUTE button with a null event. DesktopNavigationTest already has private helpers for this: screen(NavigationId) opens a form and returns its view, and enter(form, fieldId, value, ...) sets each widget with setValue(value, true) and presses the form's OK button. Copying that sequence again means two places to keep in step when the form machinery changes.

I'll make screen and enter public in DesktopNavigationTest and call them from TransloadTest. The field ids then become the strings "unitTransloadFromId" and "unitTransloadToId", which enter resolves through MetafieldIdFactory.valueOf. I could move the helpers into a separate utility class instead. For now, widening visibility on the existing test class is the smallest step, and both tests are inventory desktop tests. Once the call is in, the imports for FrameworkUserActions, ShowCreateFormCommand, NavigationDefinitions, IMetafieldFormView, InventoryBizMetafield and IActionListener are unused and can go, and DesktopNavigationTest needs importing.

One thing to check: the old code pressed the EXECUTE button, while enter's comment says it presses "its OK button". I still need to look at enter's body to confirm the button it uses is the one bound to the transload action on this form. Otherwise the test would pass without actually transloading. The string ids also have to match the metafield ids behind UNIT_TRANSLOAD_FROM_ID and UNIT_TRANSLOAD_TO_ID, or MetafieldIdFactory.valueOf will resolve a different field. The surrounding context setup, the try/finally that clears the context, and removing the error appender from AbstractDirectSubmitFormDataCommand's logger all stay as they are.

The test should still pin down the same outcome as before. After submitting the screen, the cargo of TRLU3900014 ends up in TRLU3900020, and no errors are captured by the appender on the submit command's logger. The class comment should mention the desktop transload screen so it describes both paths the test covers.